The HomeModule IntentFilter factory, like its sibling factories in this package, relies on dagger.internal types with unclear names (b_2, c_2). It should build against Dagger's standard Factory interface and null-check helper, so the code is readable and links against the normal runtime.

Today HomeModule_ProvidesIntentFactory implements b_2<IntentFilter>. Its static providesIntent asks the module for a filter, passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. I can't tell what b_2 and c_2 are from their names. Their roles are clear, though: one is the provider interface and the other is the non-null guard. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same message. That is a rename, not a new abstraction. Writing a local null check would also work, but it would drift from how every other factory reads.

The same swap has to happen in each factory in com.cyneno.invest.di.module: the MainModule, MarkerKModule and MineModule ones, plus the other HomeModule ones. Any leftover reference to b_2 or c_2 elsewhere still needs a look. A test should pin down two things. A module that returns null should fail in providesIntent with that exact message. And as the doc comment states, each get() should hand back a new IntentFilter.